MessageUtils implements SelectionAdjustment and ItemComparator2 next to its link-click handling. Those types are internal to the libraries they come from, so the class leans on types the app should not touch. No caller in the app reaches those methods. concatWithTypes also requires a DescribedType argument even though it only appends the value. The wanted outcome is a MessageUtils that stays a link-click listener and message helper, without the library interfaces and their methods. It should keep the message-template, concatenation and link-opening behaviour exactly as it is.

Today MessageUtils mixes three roles. It handles link clicks. It implements the Compose adjust method, which builds a Selection from the raw handle offsets of SingleSelectionLayout.handleInfo, sets the crossed flag from getCrossedState() == CrossStatus.CROSSED, and widens the result through ensureAtLeastOneChar. It also implements areEqual, which answers only from other.matches(item.getKey()). The comment I'm leaving says the library types behind these are internal and that no app caller reaches them. I still need to search the project to confirm that nothing passes MessageUtils where a SelectionAdjustment or ItemComparator2 is expected. If something does, dropping the interfaces breaks that call site at compile time.

I'm removing the two interfaces and both methods rather than moving them into a separate class. They have no app caller, so relocating them would keep internal library types in the app for nothing. concatWithTypes only feeds its type arguments into StringBuilder.append(Object), so I'll widen them to Object. A null type still appends as "null", and a null str still throws from the StringBuilder constructor. In onLinkClicked the local linkHandler is assigned LinkHandlers.DEFAULT and never read, so it goes. The parameter checks and the CommonUtils2.openUrl(context, str, false) call stay.

Callers of concatWithTypes should compile unchanged, since Object accepts what they pass now. A test should pin down three things: concatWithTypes output with a null type, the NullPointerException for a null str, and that a link click still opens the URL with false.